The deep-link provider, like the login, home, scan-login and entry activities, depends on in-house wrapper types from the `unnamed` package: a navigation callback, a route annotation, an object-emptiness helper and the `ToastUtils.t` shortcut. The module should run on the standard ARouter and Blankj utilcode libraries directly, with behaviour unchanged. A failed route should still show "打开失败，请重试" and finish the caller, and a null activity should still be skipped.

Today `DeepLinkProvider` imports `NavigationCallback`, `Route` and `ObjectUtils2` from `unnamed`. In both `onLost` handlers it calls `ToastUtils.t("打开失败，请重试")` and then `finish(activity)`. `finish` returns early when `ObjectUtils2.isEmpty2(activity)` is true, and the comment relies on that so the one-argument overload finishes nothing. I will switch the imports to ARouter's `com.alibaba.android.arouter.facade.callback.NavigationCallback` and `com.alibaba.android.arouter.facade.annotation.Route`, and to `com.blankj.utilcode.util.ObjectUtils`. The toasts become `ToastUtils.showShort`, and the guard becomes `ObjectUtils.isEmpty`. `Logger2` and `UrlUtils` stay on `unnamed`. I am not sure where `ToastUtils` itself is imported from, so I still need to check that it resolves to a class that has `showShort`. I am renaming to the library API, not keeping thin adapters, because the other modules are moving the same way in this change.

The main risk is semantic drift. `ObjectUtils.isEmpty` must still treat null as empty, or `finish` would crash on the null path. Its handling of non-null objects probably does not matter for an `Activity`, but I should confirm it. The callback's method signatures, including `onLost(Postcard)`, have to match ARouter's interface. A test should check that an unresolvable deep link shows the toast and finishes the activity, and that the overload without an activity calls nothing.